The helper classes that work for MoreOptionsController (the background message handler, the click and dialog listeners, and the cache and download threads) each keep their reference to the controller in a field called "activity". The controller itself also has a field named "activity" that holds the real Android activity, so the code reads as "activity.activity" wherever the Context is needed. That is confusing, and it is easy to pass the wrong object to Toast, AlertDialog or startActivity. The reference should carry a name that says what it is, and behaviour should not change.

Right now BgMessageHandler stores its MoreOptionsController in a final field named activity and receives it through a constructor parameter of the same name. Its handleMessage switch then uses it two ways. It calls controller methods directly, such as activity.clearCache() for 200, activity.submitFeedback() for 203, and activity.progressDialog.cancel() for 201, 202 and 206. When it needs a real Context it goes one level deeper, with activity.activity.getResources(), Toast.makeText(activity.activity, ...), new AlertDialog.Builder(activity.activity) and activity.activity.startActivity(intent). The trouble is only the name. The field holds a controller, not an activity, and the doubled access hides which object is which.

I'm renaming the field and the constructor parameter to controller. That leaves the Context access as controller.activity, which reads correctly. I thought about adding a small accessor on the controller that returns the Context, or having the handler cache the activity. Either would change the controller's surface or add state, though, and the job here is clarity without any change in behaviour. A plain rename is enough and cheap to review. I'm leaving the message codes, the log calls and the null check on progressDialog in case 206 as they are, since only the receiver name changes.

The same pattern appears in the sibling helpers, and they need the same rename to stay consistent: SubmitFeedbackClickListener, IgnoreDialogListener, ClearCacheConfirmListener, ClearCacheThread, DuoduoFamilyClickListener and DownloadSoftThread. Any other helper that takes the controller should probably be checked too. The constructors keep the same parameter types and order, so the places in MoreOptionsController that construct these objects need no change. It's worth a quick look at the rest of the package for any remaining code that still reads a helper's old field name.

No runtime behaviour should change, so the compiler is the main check. A test could still confirm the same results: message 200 triggers the cache clear, message 206 cancels the dialog when it is present and shows the success toast, message 205 builds its toast text from the software name plus the download_error string, and message 204 starts the package-install intent.